The click handler still refers to the old blog package's search and story types, even though search text now lives in a dedicated search view model and stories are plain records in the app's blog package. It needs to target those types so the clear-search and open-story clicks keep working.

ClickAction is a single zero-argument handler that switches on a case index and casts its stored target and secondary objects to whatever each case expects. Case 3 casts the target to BlogSearch and the secondary to a focus manager, then clears the search before releasing focus. The default case casts the target to BlogStory and the secondary to a Context. Those blog.* types are being replaced. Search state moves to SearchViewModel in app.search, whose clear() empties the query. Stories become app.blog.Story, with id, title, description and url fields.

I keep the switch and the casting approach, because the other lambdas construct ClickAction with a target and a case index. For example, the search field's trailing icon builds one with the view model and index 3. So I only swap the imports and the two cast types. I leave the local variable names, the null checks and the return values as they are.

Callers that still pass old types would fail at the cast at runtime, not at compile time. That means every construction site needs a look: ComposeContent2, the search field lambdas and the story cards. A test should check that case 3 leaves an empty query and clears focus. It should also check that the default case accepts a Story and a Context.